The injection components' shared instances and the payment-flow feature flag are now Kotlin properties, but the SDK's setup code still calls the old Java-style setters. Setup should assign these values the Kotlin way so the project compiles and behaves exactly as before.

Today the setup code reads the `new_payment_flow_supported` boolean and calls `setNewPaymentFlowEnabled` on the features object. It then builds `DaggerNewspaperViewComponent`, `DaggerRadioComponent` (with a `RadioModule`) and `DaggerFlowComponent` on top of `ServiceInjection.component`, and passes each to a static `setComponent`. `RadioComponent` now keeps its instance as a `@JvmStatic var component` in its companion. Kotlin code cannot call the accessor of a Kotlin property by its method name, so those calls no longer compile. The features flag probably needs the same property form, `isNewPaymentFlowEnabled`. Fragments such as `BookmarksFragment` and `ArticleFragment` move from `getComponent()` to `.component` along with it.

I use plain assignment instead of keeping wrapper setters. `@JvmStatic` should still give any Java callers static accessors, though that needs a look. The builders themselves stay as they are. The assignments must still happen before any fragment's `onAttach` injects. `RadioComponent` stays nullable, because its service stops when it finds none. A test should check that after setup each component is set and the flag matches the resource value.